The fragment that sets up the music and wallpaper pickers is hard to read. The array of album titles is named indexArray, the loop over it is tied to a hard-coded count of 2, and a comment has to explain that the 2 matches the array length. Both dialogs are held in variables called subscribePesDialog and subscribePesDialog1, which say nothing about what they are. Please clean this up so the names describe what they hold and adding or removing an album title needs no second edit. Behaviour must not change.

In initView, FourMainFragment builds albumJsons by going through a string array of album titles. For each title that is non-null and non-empty it appends the result of albumDao.a(title). The array is called indexArray, although it holds titles and not indices. The loop runs while index < 2, and the comment admits the 2 only works because the array has two entries. Adding a third title would quietly skip it unless someone also updates the bound. That coupling is what I want to remove.

I will rename the array to albumTitles and the loop variable str to title, and bound the loop with albumTitles.length. That makes the comment about the bound unnecessary, so I will drop that sentence. I will keep the part saying albums are appended in array order and empty titles are skipped, since that is still true. An enhanced for loop would be neater, but the indexed loop with length is enough to fix the coupling and changes the least. The null-or-empty check stays exactly as it is. The literals are non-empty now, but the check guards whatever titles go in later. The order of addAll calls stays the same, so albumJsons comes out identical, and the oldPosition and playingUrl logic that uses it keeps working.

In onClickCallback, the c_2 dialog built for R.id.tv_music becomes musicDialog. The d dialog built for R.id.tv_wallpaper becomes wallpaperDialog. The callbacks, the wallpaperId bookkeeping and the show() calls stay the same. Both variables are local, so nothing else in the class depends on the old names. While I'm there, newInstance can return new FourMainFragment() directly instead of going through a temporary.

No other file needs to change, since every rename is local to a method. To check it, I would confirm that albumJsons has the same items in the same order as before for the current two titles. Adding a third title to albumTitles should then include its albums with no other edit, and an empty string in the array should still add nothing. Both dialogs should open and behave as they did.